The fragment binding classes compare variable ids against hardcoded integers (for example 5 for host and 9 for viewModel) and call notifyPropertyChanged with the same literals. Whenever a binding variable is added or renamed, these ids can shift, and views silently stop receiving their view model or host. The bindings should follow whatever ids the project's binding resources actually define.

In the result-voice binding, setVariable checks 5 for setHost with a ResultVoiceFragment and 9 for setViewModel with a TranslateVoiceViewModel. setHost and setViewModel then call notifyPropertyChanged with those same literals after setting their dirty flags. The other fragment bindings repeat the pattern with 9 for viewModel, and some carry comments like "9: viewModel" to explain the magic number. Those integers only stay right as long as the generated id table keeps the same order. Once another variable name lands ahead of "host" or "viewModel", setVariable returns false and nothing gets bound.

The fix is to import the project's BR class and refer to BR.host and BR.viewModel symbolically. I'll do that in every binding impl instead of renumbering the literals, because renumbering just moves the problem to the next change. The dirty-flag masks stay as they are, since they are local to each class. The explanatory "9" comments can go where they no longer help. A test should call setVariable with BR.viewModel and BR.host and assert it returns true and that the variable is set.